The social insurance screen still imports the logging and toast helpers from the old net.velvovex.utils package and calls ToastUtils.show and Logger.debug. Those helpers are being consolidated: the logger and toast helper now live in net.velvovex.util, the toast helper is named ToastUtil, and the logging call is Logger.log. Until SocialInsuAty follows suit, it keeps referring to the old helpers. The screen should use the consolidated helpers. The "feature not activated" toasts and the html_url debug log should behave exactly as before.

SocialInsuAty is an activity with a click handler. Most of its branches either build an intent, put an "origin" extra on it (values 1 through 8) and start it, or, in the else path, show a toast with R.string.feature_unactivate through ToastUtils.show. There are eight such toast calls, one per menu entry. Further down, the method that builds the HTML URL logs the result with Logger.debug(TAG, "html_url: " + html_url) and then returns it. Both helpers come from net.velvovex.utils, the same package that still supplies CityHelper.

The reason for the work is the helper consolidation across the app. Logger and the toast helper now live under net.velvovex.util. The toast class is ToastUtil and not ToastUtils, and the logging entry point is Logger.log and not Logger.debug. The other classes being moved show the same pattern: NewsCommentAty, AskAndAnswerAty, MeasureOneAty and SocialInsuFragmentTmp. This activity has to come along, or it stays tied to the helpers being replaced.

The fix is mechanical. I switch the two imports to net.velvovex.util.Logger and net.velvovex.util.ToastUtil. I change every ToastUtils.show(R.string.feature_unactivate) to ToastUtil.show with the same resource id, and the one Logger.debug call to Logger.log with the same tag and message. I could add a shim in the old package that forwards to the new classes and leave callers alone. But the sibling files update their call sites directly, and a shim would keep two names alive for the same thing, so I don't. MeasureOneAty also shows that showToast folds into show. That variant isn't used here, so only the plain show(int) overload matters. I assume ToastUtil.show accepts a string resource id the way the old helper did, and the MeasureOneAty change relies on the same thing.

Everything else stays put. CityHelper still comes from net.velvovex.utils, so I must not rewrite that package prefix wholesale. Only Logger and ToastUtils move. The intent extras, the branch conditions and the URL construction, including the case that appends "/shebao/" + city.getCi() + "/100.html", keep the same logic. Whether Logger.log filters output the way debug did, for example in release builds, still needs a look in the new class. I don't expect a behaviour change, but the other callers switching the same way suggests it is intended as a drop-in.

There isn't much logic to test. The main check is that the activity compiles against the new package with no leftover imports from net.velvovex.utils for Logger or ToastUtils. A quick instrumentation or manual check should tap a disabled entry and confirm the feature_unactivate toast still appears. Opening the web entry should still log html_url through the new logger and return the same URL string as before.